The collection helper in cn.belvivo.common.utils is now exposed as CollectionUtils. DispatchTogetherAdapter and several other classes still refer to the old CollectionUtil name, so they no longer compile against it. These callers need to use the current name so the modules build again, with the empty-check behaviour unchanged.

DispatchTogetherAdapter imports cn.belvivo.common.utils.CollectionUtil. It uses that class once, to guard the loop that joins display names with the Chinese enumeration comma. The loop runs only when the list is neither null nor empty; otherwise the type text stays empty. Since the helper is now CollectionUtils, both the import and that call site must follow. I am doing a straight rename and not inlining a null-and-size check here. The other callers already moving to CollectionUtils include the driver menu views, the ad view manager, the service fragment and the route change page, so keeping one shared helper stays consistent. Before relying on that, I still need to check that CollectionUtils.isEmpty handles null lists the same way the old helper did.

The other files need the same edit. BaseDriverMenuView also passes an Object varargs array to isEmpty, so the renamed class probably needs an overload for arrays, and I have yet to confirm it. A test should pin down that a null list and an empty list both leave the text blank, while a list of three names gives A、B、C.